A single class name, ActivityControlsCallbacks, currently covers many unrelated roles: thread monitoring, analytics logger holding, provider references, task cancellation and more. The thread-pool monitor in particular should have a name and type that says what it is, so callers such as PolicyThreadFactory are typed precisely and readable.

PolicyThreadFactory holds a threadMonitor field typed as ActivityControlsCallbacks and takes one in its constructor, alongside a delegate ThreadFactory and a StrictMode.ThreadPolicy.Builder. That type is a catch-all whose meaning depends on which constructor built it. Here it is only the monitor that keeps per-thread-pool stats and wraps thread factories. So the field type says nothing about the role, and the compiler cannot stop a logger holder or a cancellation source from being passed in. I am splitting the catch-all into dedicated classes, and the thread-monitoring one becomes ThreadMonitor.

For this file the work is narrow: retype the field and the constructor parameter to ThreadMonitor. The assignments stay as they are. Callers have to move in step. ThreadMonitorFactory.get should return ThreadMonitor, the ServiceFactory2 and ProviderFactory8 wiring should hold that type, and SingleSwitchingProvider should build one. Other former uses go to their own classes, such as ControlsStateBuilder in DiscTouchHandler. ThreadMonitor.wrapThreadFactory builds a StrictThreadFactory rather than this class, so I still need to check who constructs PolicyThreadFactory. A build is the main check, since any leftover ActivityControlsCallbacks argument should fail to compile. A test could pin down that a PolicyThreadFactory built with a ThreadMonitor exposes that same instance.